Multipart requests in the API client, both the icon upload and the plain form post, still read the params map to add form fields even when the guard around signing fails. If that guard is a params check, as it probably is, such requests break instead of being sent. They should go out with whatever parts they have.

In both multipart builders, a guarded block puts sign_time and sign into params. It uses the time and Rsa.encryptByPublic on "clap-" plus that time. After the block closes, a separate loop adds every params entry as a form-data part. That loop runs whether or not the guard held. I have to check the condition itself, but it is probably a params null check. If so, the loop calls keySet() on a missing map, and the request fails before the icon part or build() is reached.

The smallest fix is to move the field loop inside the same guarded block in both methods. That way, fields are only added when params were usable and signed, and build() still runs in every case, as does the icon part in the upload. Another option is to default params to an empty map, but that would change what callers' maps contain, so I prefer the move. A test should send a multipart request both with and without params. It should confirm the no-params case still produces a body that includes the icon part, and that the normal case still carries sign_time and sign.